GameScreen relies on a single-letter class, x1.b_2, for the stage's viewport. Its name gives no clue to what it is, so readers can't tell how the screen scales to different displays. Several sibling screens use the same kind of cryptic names for stage, UI and collection types. Those should become the real libGDX types they correspond to, so the screens are readable and maintainable. The change should not alter how the screen looks or behaves. The atlas lookups for the crescent, sky and white box images also need to match the accessor the project's atlas wrapper is meant to use.

Today GameScreen builds its Stage from `new b_2(game.getViewWidth(), game.getViewHeight())`, imported from x1. The class name is unclear and tells a reader nothing. The sibling screens I'm converting (MathTableScreen2, GameScreen2, MultiplicationScreen) are getting StretchViewport imports alongside the other libGDX types. So the stage viewport in this screen should be StretchViewport with the same width and height arguments. This keeps the stage's world size and scaling consistent across screens. I'm not choosing FitViewport or ExtendViewport here. Either one would change letterboxing, and ExtendViewport would also change the values `stage.getWidth()`/`getHeight()` return. Those values feed `width` and `height`, which size the sky, boxWhite and scrollPane, so a different viewport would visibly shift layout.

The three image lookups call `game.getAtlas().findRegion(...)` for "crescent", "skyGradation" and "boxWhite". I'm switching them to `getRegion(...)`. I still need to check what `getAtlas()` returns and that it exposes `getRegion` with a String. If it is a plain TextureAtlas, this would not compile. Any other `findRegion` calls elsewhere in this file, outside the parts I'm touching, probably need the same treatment for consistency.

The x1 import goes away once nothing references `b_2`. I should grep the file to be sure. Verification is mostly compilation plus a visual check: the crescent still sits 40 units in from the top-left, and the sky and white box still fill the stage with colors 673d96 and b275f6. A simple test could assert that the stage's viewport is a StretchViewport and that its world size equals `getViewWidth()`/`getViewHeight()`.